Every Robolectric test class that talks to the stub ERP server repeats the same setup. It starts a server on a free port, points the app at it through LoginTest.pointAt, keeps it in a field and stops it in a tearDown. BillSubmitTest, BillBatchTest, OfflineDataTest, TakePicActivityTest and others each carry a copy. The duplication is tedious, and it is easy to forget the stop or the pointAt in a new class. A new test class covering more bill save actions is about to reuse BillSubmitTest's save helper. Server start, wiring and shutdown should be declared once and shared.

Today BillSubmitTest keeps a private ErpServer field. Its @Before calls ErpServer.start(0), then LoginTest.pointAt(server), then BillEntryTest.useDefaults(), and its @After calls server.stop(). Every database check in the class goes through server.connect(): the number helper and the inline queries on 单据, 单据明细, 单据图片 and 系统选项. The other test classes around it follow the same pattern, with the same three server lines. What differs is the class-specific setup: useDefaults, a prefs string, or BaseApplication.setHelper(null).

The cause is simply that there is no shared place for the server lifecycle. A base class is one option, but it would couple unrelated tests through inheritance and make it awkward for a class that already has its own @Before/@After. BillActionsTest, for example, needs its own tearDown to clear BillUtils.cachedBundle and BillLoader's cache. A JUnit rule composes better. I'll add a StubServer rule in the same test package that starts the server on port 0, calls LoginTest.pointAt, and stops it after the test. It will expose the running ErpServer as a public `server` field, so callers write stub.server.connect(). Each class then declares `@Rule public final StubServer stub = new StubServer();` and drops its field, its tearDown and its stubserver.ErpServer import.

Ordering is the edge case to get right. JUnit runs rules around the @Before/@After methods. The server will therefore already be up and pointed at when BillSubmitTest's setUp runs useDefaults. It will still be up when any remaining @After runs. That matches the old order, where start and pointAt came first in setUp and stop came in tearDown. Where a class's @Before did only the server work, as in TakePicActivityTest, the whole setUp and tearDown go away, along with the After and Before imports. Where other setup remains, I keep @Before and swap the After import for Rule. Under Robolectric, the rule's before step probably runs after the application is created, because LoginTest.pointAt presumably touches prefs. This is the same point at which the old @Before ran, so behaviour should not change, though it is worth a check.

In BillSubmitTest itself, the save helper (tap action_view, pick the chooser entry, then 确定) becomes package-private instead of private. The new BillActionsTest will call BillSubmitTest.save(bill, "保存草稿") and similar, instead of copying the dialog handling. The new class uses the rule too, alongside its own Config shadows and cache-clearing tearDown.

The remaining classes, which I won't touch in this file, need the same mechanical edit: OfflineDataTest's goodsOnServer and onServer helpers, BillBatchTest's batch date query, and TakePicActivityTest's photo record query all switch to stub.server. I also need to search the test tree for other ErpServer.start callers so the pattern ends up uniform. I should make sure nothing else still reads a removed `server` field.

For verification, the existing assertions must keep passing unchanged. That covers posted bill rows and detail counts, stock and 应收余额 deltas, the price-guard and cost passwords inserted into 系统选项, and the numbered photos in 单据图片. Any missed pointAt or leaked server would show up as login or connection failures. The new draft test in BillActionsTest pins down that the now-shared save helper works from another class. It expects 单据状态 0, 金额 10 for four units, and unchanged stock and receivable balance.